The cancel listener attached to the shadow dialog in PenDrawActivity has a generic pen-sounding name. That makes it easy to confuse with PenModeCancelListener, which handles the eraser dialog. Rename it so the name says which dialog it serves. Behaviour must not change.

In PenDrawActivity, the shadow dialog gets a PenCancelListener and the eraser dialog gets a PenModeCancelListener. Both implement DialogInterface.OnCancelListener and hold the activity. The comment above them notes that the listeners fire on back or an outside touch, but not when code calls dismiss(). The names "Pen" and "PenMode" do not tell a reader which dialog each one belongs to. The Javadoc in PenModeCancelListener also defines itself by comparison to PenCancelListener, so the vague name spreads.

I am renaming the class to ShadowDialogCancelListener. Its constructor, field and onCancel logic stay as they are. I am doing a rename rather than merging it into PenModeCancelListener, because that Javadoc says the two differ: the eraser variant checks a fourth mode and can throw NullPointerException when no mode flag is set. After the rename I update the import and the setOnCancelListener call, and fix the Javadoc reference. I still need to search for any other uses of the old name. A test should confirm that cancelling the shadow dialog still triggers the same activity behaviour.